The welcome-message handler is out of step with the reworked repository and protocol APIs. It passes the frame to decryptAndUnpack under old parameter names, and it calls group-secret merging as a static on ProtocolService. It needs to compile and behave as before against the current APIs.

processWelcomeMessage decrypts the group from frame.data with the service's keys. It passes the frame and the target class to repository.decryptAndUnpack as named arguments frame and type. Those parameter names no longer fit the repository's signature, which probably now takes protocolVersioning and kClass. I'll pass the same values under the new names, frame as protocolVersioning and Group::class.java as kClass, and keep the cast to Group. The empty-id fallback to the frame's groupID stays as it is.

When a ratchet tree is present, the handler merges secrets from the new tree into the stored one through ProtocolService.mergeGroupSecrets. ProtocolService is being reshaped: the RatchetTree methods it calls are being renamed and it is moving to java.util.logging. Calling the merge on the repository keeps this file off ProtocolService internals, though I still need to confirm that repository exposes mergeGroupSecrets with the same arguments: ratchetTree, new.dataSecrets, new.resumptionSecrets and the rest. A test should receive a welcome with a ratchet tree. It should check that earlier secrets in the stored tree survive the merge and that the decrypted group still falls back to the frame's groupID.